The persistence class that wraps J2ME record stores still calls string and data-block helpers under names that no longer match the rest of the code base. The string-buffer helpers are being consolidated elsewhere. The data-block methods for sizing, rewinding, reading, writing and dirty tracking are getting clearer names. Until this class uses the current names it will not compile alongside the other updated files, such as the tokenizer and save manager. Saving and loading must behave exactly as before.

RecordSet converts its name buffer to a String with StringUtil.bufferToString before opening, deleting or reading a RecordStore. It then works on its DataBlock items through getSize, setOrder, read, write, setModified and isModified. Other files now call bufferToString on TextEntry. ResourceStream already does this and Tokenizer calls nullTerminatedLength on TextEntry, so the old StringUtil references here are probably stale. SaveManager now uses the clearer DataBlock vocabulary, such as writeBool and setFlag, so this class has to match it.

I am limiting this to a mechanical rename of call sites. I am not redesigning how items are serialized. The mapping is getSize to getSerializedSize, setOrder to resetPosition, read and write to readFrom and writeTo, setModified to setFlag, and isModified to isDirty. The control flow stays the same: the loops over count, the early return true on the first dirty item, and the clear-all loop that passes false. One point I need to check is that setFlag(false) really clears the same state that isDirty reports. SaveManager calls setFlag(true) after writing a block, which suggests it does, but I should confirm in DataBlock. I also need to confirm that resetPosition(order) keeps the old setOrder semantics for getItem.

Apart from that, every other caller of the old DataBlock and StringUtil names needs a look. A useful test would write a slot, reload it, and check that the values round-trip. It should also check that the dirty check turns false after a clear and true after a block is modified.